HTTP status checks across the Android codebase compare against bare integer literals such as 401, 200 and 404. Readers have to remember what each number means. Every status comparison should use the standard named HTTP status constants instead. Behaviour stays exactly the same.

In ApiRunnerProcessProcessor1 the response status is checked with statusCode == 401. On a match, the entry is pushed back onto the front of runner.pendingRequests, and an "Unauthorized!" error is logged so the request runs again after authentication. The literal works, but the meaning sits only in the nearby comment. The same pattern appears in many callbacks and presenters: 200 in CallFactory, ScheduledCallPresenter, MenuRemoteDataSource and others, and 404 in PostalCodeLookupViewModel. I want one consistent form everywhere. I'll use java.net.HttpURLConnection's HTTP_UNAUTHORIZED, HTTP_OK and HTTP_NOT_FOUND, which are already on the classpath in both Kotlin and Java files. That avoids defining a project constants object that every module would need to depend on.

Each constant has exactly the value of the literal it replaces, so every comparison, including the != check in CsatRatingPresenter, behaves as before. Each touched file needs the HttpURLConnection import. Existing tests for the 401 requeue path and the 200/404 branches should pass unchanged. Any remaining bare status literals in other files still need a sweep.